The web view screen is hard to read and maintain because it is full of bare numbers where Android's named values belong: window feature and flag values, a focus direction, visibility states, a key code, and the default width and height. Comments have to explain what each number means, and the `@Override` annotations carry stray trailing comments. The inner web view client also has an empty private constructor that adds nothing. Please clean this up so the code says what it means directly. Runtime behaviour must stay exactly the same.

Right now `onCreate` calls `requestWindowFeature(1)` and `getWindow().setFlags(1024, 1024)`, with a comment explaining that 1 hides the title bar and 1024 makes the window fullscreen. It then calls `requestFocus(130)` and `setVisibility(0)`, and reads width and height extras with literal defaults of 400 and 300. `onPageFinished` calls `setVisibility(8)`, with a comment noting that 8 is GONE. `onKeyDown` tests `keyCode != 4`, and its comment has to say that 4 is Back. Every one of these numbers needs a comment to make sense, and any that lack one, like 130, are simply opaque.

Most of these numbers already have names in the framework. I'll use `Window.FEATURE_NO_TITLE` and `WindowManager.LayoutParams.FLAG_FULLSCREEN` for the window setup, and `View.FOCUS_DOWN` for the focus call. The two visibility states become `View.VISIBLE` and `View.GONE`, and the key check becomes `KeyEvent.KEYCODE_BACK`. Those names carry their own meaning, so I can cut the explanatory comments back: the window comment keeps only the ordering rule, and the spinner and Back comments drop their mentions of 8 and 4. This means importing `View`, `Window` and `WindowManager`; `KeyEvent` is already imported. The values behind these constants are the same integers in use today, so nothing changes at runtime.

The 400 and 300 defaults have no framework name because they are this screen's own choice. I'll refer to them as `DEFAULT_WIDTH` and `DEFAULT_HEIGHT`. Before relying on those names, I need to confirm they are declared in this class with exactly 400 and 300. If they aren't, I'll add them as private static final ints next to the other fields. If the values drifted, a caller that sends no extras would quietly get a different size.

The `@Override` annotations have trailing comments such as "// android.app.Activity" naming the supertype. The annotation already makes the compiler check the override, and an IDE shows the supertype, so these comments are noise and I'll remove them. The same goes for the empty private constructor in `BPCWebViewClient`. The outer class can still create the private inner class through its implicit constructor, so `new BPCWebViewClient()` in `onCreate` keeps compiling.

I'm deliberately limiting this to naming and noise removal. The method bodies' control flow stays as it is. That covers the early exit when there is no url, the null check on `recvr` in `onDestroy`, and the `HIDE_WEBVIEW` receiver. The comment in `onResume` about reloading the starting url stays as well, because changing what that method does is outside a cleanup that promises identical behaviour. Keeping the Back-key condition in the same shape, with only 4 swapped for the constant, keeps the history-first behaviour unchanged too.

There isn't much new behaviour to test, so a check should mainly confirm that nothing moved. Launched without width and height extras, the activity should still use 400 by 300. On launch, the window should be fullscreen with no title, and the progress bar should be visible. The bar should become gone once a page finishes. Pressing Back with history should go back inside the WebView, and pressing it without history should close the screen. A build check should also confirm that the default-size constants resolve.